When the question bank screen for a subject is closed, its page stays subscribed to the app-wide event bus. It keeps receiving progress-change events after the screen is gone and is held in memory past its life. Closing the screen should end that subscription. A test should confirm it is active while the screen is open and gone after leaving.

QuestionBankFragment registers itself with EventBus.getDefault() when it sets up, so ProgressChangeEvent reaches onProgressChange. Nothing unregisters it. Every QuestionBankActivity that is opened and then left therefore leaves a fragment on the bus. That fragment holds its context and database handle, and it may still react to progress events with no views behind it. I want the end of the subscription to match its start. Registration happens in the fragment's creation path, not its view setup, so I unregister in onDestroy. onDestroyView would pair badly with a registration that outlives the view when the view is recreated. I also update the comment next to register so it says where the subscription ends.

For the test, I extend OpenBankTest. After the bank opens, I take the first fragment from the activity's support fragment manager and assert it is registered. Then I call leave(bank) and assert it is no longer registered. This pins the lifecycle pairing, not just the fact that it was registered.